The mix list adapter no longer compiles against the rest of the mix-list code. The mix row models (the highlight group and the icon group) now live in one shared package, and the adapter still imports them from the old one. It also calls the highlight drawable helper in an old form, and it calls a click method on the list listener that no longer matches the listener's interface. Please bring the adapter in line so the mix list builds. Every row type should bind and respond to taps exactly as it does today, with no visible change in behaviour.

The adapter imports HighlightGroup and IconGroupItem from `mixgroup`. The sibling code now takes them from `mixitem`. The highlight-group view holder imports `mixitem.HighlightGroup`, the section-type mapping uses `mixitem.HighlightGroup`, `HighlightGuide2` and `IconGroupItem`, and the icon-group view holder binds a `mixitem.IconGroupItem`. If the adapter keeps the old package, its `item is HighlightGroup` checks probably won't resolve, or will test the wrong class. The fix is to switch both imports to `mixitem`.

The highlight drawable is another mismatch. The adapter calls `position.getHighlightDrawable()`, an extension-style call. The section-type file now imports `mix.ui.getHighlightDrawable` and calls `getHighlightDrawable(index)`, so the helper is a plain top-level function that takes the index. I'll pass `position` the same way, so highlight rows still get a drawable chosen by their position.

In `onCreateViewHolder`, the debounced click lambdas for types 3, 4, 5, 6 and 8 call `onMixClickListener.onItemClick(it)`. The listener method for a plain view tap is now `onViewClicked`, so each of those calls needs to use it instead. Other paths already reach the listener elsewhere, such as `onItemClicked(item, layout)` and `switchMainTab(5)`. I'd rather update the call sites than keep an alias on `MixListListener`, because one method per intent is clearer.

I'll leave view type numbering, the `else` fallback to `SpaceViewHolder`, and the creation branches for types 7 and 9 unchanged. The new icon-group view holder probably still needs wiring into the adapter; that needs a separate look. A test should check two things: that a `mixitem.HighlightGroup` row reaches the group holder, and that tapping a theme-pack or wallpaper row calls `onViewClicked` exactly once despite the debounce.